The data-binding classes, EventFilterItemBinding among them, use placeholder parameter names such as paramObject, paramView, paramInt, paramLinearLayoutCompat and paramTextView. Readers cannot tell which constructor argument becomes container and which becomes titleView, or what the boolean passed to inflate means. IDE hints and call sites are equally opaque. Rename the parameters in the constructor, both inflate overloads and setEventFilter so each name says its role. The public signatures, types and behaviour must stay exactly the same.

Right now the EventFilterItemBinding constructor takes a binding component, a root view, a local field count, a RoundCornerImageView, a LinearLayoutCompat and a TextView. It passes the first three to super and assigns the last two to container and titleView. The image view is never stored. The three-argument inflate fills in DataBindingUtil.getDefaultComponent() and delegates to the deprecated four-argument overload. That overload calls ViewDataBinding.inflateInternal with R.layout.event_list_filter_item. Every parameter is named after its type, so the mapping from argument to field is only visible by reading the body.

I'll name things by role. The super arguments become _bindingComponent, _root and _localFieldCount. The stored views take the field names container and titleView, assigned through this. The image view becomes unusedRoundCornerImageView so it's obvious it gets dropped. The inflate parameters become inflater, root, attachToRoot and component, matching LayoutInflater's own vocabulary. The setter parameter becomes eventFilter. I'm only renaming. Types, order, modifiers, @Deprecated, the layout resource and the call chain all stay as they are, because changing the order or removing the unused argument would break the generated implementation subclass that calls this constructor.

The same renaming applies to the sibling bindings: LiveHomeTransmissionItemBinding, HomeProRadioFragmentBinding and EventTicketPurchaseFragmentBinding. In those I have to be careful that a named parameter lands on the field the old positional one did. The total view is the second AppCompat text view, and the pro radio title is the second TextView. Since parameter names are not part of the Java signature, no callers should need edits. A test only needs to confirm that inflating still yields the same container and titleView views.